When a WeldeTec request fails, the exhibitor analytics and active-user screens should show the HTTP status code and message on the error they post. Today, the status, active-user and submit failure paths read these values through the opaque members `h` and `i` on the HTTP exception. Those members are probably not part of the exception's supported surface. The goal is for every failure path to post an error that carries the real code and message for HTTP failures. Failures that are not HTTP errors should still post an error, with the code and message left unset.

In this observer, each `Failure` branch (`StatusState`, `ActiveUserState` and `SubmitState`) follows the same steps. It creates an `Error`, casts the failure's `value` to `HttpException`, and reads `.h` into `setCode` through `String.valueOf` and `.i` into `setMessage`. It does this inside a try that swallows any `Exception`, then posts the result with `error.k(...)`. The names `h` and `i` are unclear. They are probably not members that the `HttpException` type in use exposes, so this read may not compile or may not return what it should. That exception type offers `code()` and `message()`, so I will read the status and text through those accessors.

I am keeping the surrounding structure as it is. The comment says failures that are not HTTP errors leave the code and message unset, and the error is still posted. The try/catch already gives that behaviour, because a `ClassCastException` on the cast skips both setters. I could replace the catch with an explicit `instanceof` check, but that is a separate cleanup and would make this change harder to review. `code()` returns a number, so the `String.valueOf` wrapping still applies. `message()` may be null, and `setMessage` will then receive null, just as it would have received whatever the old member held.

The same pattern appears in `ExhibitorObserver` (delete and exhibitor failures) and in `ExhibitorAnalyticsObserver` (analytics download, update and analytics failures). Those need the identical edit. I should also search the project for any other places that read `.h` or `.i` from `HttpException`.

A test should cover two cases. First, a `Failure` wrapping an `HttpException` with a known status should post an `Error` whose code is that status as a string and whose message matches `message()`. Second, a failure wrapping some other throwable should still post an `Error`, with the code and message unset.